The sell-gold navigation host is out of step with the other navigation hosts. Its navigation calls lean on implicit defaults for the nav options. Its coroutine scope and running sell job are private under names that don't say what they are, so other module code and tests can't reach them. Make it match the explicit, shared conventions so behaviour is clear and the job can be checked.

Right now SellGoldApi holds a private appScope and a private job: Job?. Every navigate call (amount entry, withdraw status, withdrawal help, withdrawal option) builds its options with buildNavOptions(true) and relies on defaults for the rest. Other hosts in this round, such as RewardsNavigator, KycApi and DailySavingsNavigator, already call buildNavOptions(true, null, null, false) with every argument spelled out. That suggests the shared helper on BaseNavigationHost is probably losing its defaults, or at least that the explicit form is now the convention. Only the first argument is visible here, so I still need to check that null, null, false are exactly the defaults these call sites inherit today. If they aren't, the back-stack behaviour would quietly change.

I'm renaming appScope to coroutineScope and job to sellJob, and widening both to internal. That way module-level helpers and tests can launch the sell work and see whether a sell is in flight, and they don't need a public accessor or the whole class opened up. Both names change, so every use inside the class, and any DI binding that passes the scope by parameter name, probably needs updating. A test should assert that each navigate method sends the expected deep-link Uri with pop-up-to off and single-top true. It should also check that sellJob is null before any sell starts.